The toolbar model's parameters are named differently on every screen. Some screens say "left/right side button", others say "start icon", and others say "back/done listener". The change password screen should use the same back/done naming as the other settings screens, so the toolbar API reads the same everywhere.

Right now ChangePasswordFragment hands its view model the input error consumer and the toolbar model through setter calls, setInputErrorConsumer and setToolbarModel. The ToolbarModel it builds uses leftSideBtnVisible, rightSideBtnVisible, leftSideBtnOnClickListener and rightSideBtnOnClickListener. Other screens name the same concepts differently: startIconVisible, backClickListener, backPressListener, doneClickListener. The vocabulary I'm converging on is showBackButton, showDoneButton, onBackClicked and onDoneClicked. The view model also exposes inputErrorConsumer and toolbarModel as Kotlin properties, so I can assign them directly. Inside apply, the fragment's own inputErrorConsumer has to be qualified with this@ChangePasswordFragment, because the view model has a property of the same name.

The behaviour stays the same. Back calls requireActivity().onBackPressed() and done calls viewModel.onChangePasswordClicked(). The consumer is still handed over after super.onViewCreated so binding is ready. UpdateNameFragment, SettingsActivity and NewGoalListFragmentViewModel need the same renames, and other ToolbarModel callers probably need a check too. A test should confirm the back and done buttons show and fire the same actions as before.